The service response handlers in our activities switch on bare integers such as 6, 7, 8, 10 and 12 to decide which request a reply belongs to. Reading them means cross-referencing ConnectionManager, and renumbering a request would silently break them. The handlers should name the request each branch answers, and their behaviour should stay exactly the same.

In this activity, setServiceResponse switches on responseCode with literal cases 6, 7, 8, 10 and 12. Going by the neighbouring comments and the parsing, these are probably the ambulatory appointment list page, the appointment info, the cancel info, the cancel reasons and the detail responses. Nothing in the switch ties a number to its request. That only holds while ConnectionManager keeps issuing those exact ids, so a mismatch would fall through quietly rather than fail to compile.

I'll replace each literal with the matching constant from ConnectionManager.IConnectionManagerConstants: GET_AMBULATORY_APPOINTMENT_ID, GET_INFO_AMBULATORY_APPOINTMENT_ID, GET_CANCEL_INFO_AMBULATORY_APPOINTMENT_ID, GET_CANCEL_REASONS_APPOINTMENT_ID and GET_DETAIL_AMBULATORY_APPOINTMENT_ID. A per-activity enum or local constants would just duplicate the mapping. Referencing the interface keeps one source of truth. The constants must be compile-time ints for case labels, and each one's value should equal the literal it replaces, which I still need to check. The branch bodies stay untouched.

The same treatment goes to the other handlers: AmbulatoryCancelActivity (11), AmbulatoryAssignActivity (9), SplashActivity (0 and 1), AffiliateAppointmentsQueryActivity (27, 30, 28), RegisterActivity (39, 40) and StandarActivityController (1). Comments that cite numeric ids should name the constants instead. A test should confirm each constant's value matches the old literal, so routing of every response is unchanged.